LocalBurnTheme is declared with the project's own composition-local type, app.ui.runtime.M0_2, which other modules are moving away from. The theme local should be a standard Compose ProvidableCompositionLocal, so it can be provided and read with the ordinary Compose runtime like the other locals being converted.

BurnThemes currently declares LocalBurnTheme as an app.ui.runtime.M0_2. In its static initializer it builds that holder directly from a ThemeDefaults(0) instance. Across the project the same holder type is being swapped for androidx.compose.runtime.ProvidableCompositionLocal: in Defaults, ButtonTokens and NortaVoScreenKt, and in the fields that ValueSetter and ResetStateAction read. If LocalBurnTheme stays on the old type, anything that provides or consumes it through the standard composer would need a mismatched type.

I keep the same default-value object, ThemeDefaults(0), and pass it to CompositionLocalKt.staticCompositionLocalOf, the same factory the sibling files use. Matching them keeps every local consistent, which matters more to me than picking static or dynamic semantics per local. Readers of LocalBurnTheme and every place that provides it still need a look, since their parameter or variable types probably need the same update. A test should check that reading the local with no provider yields the default theme.